On the record screen, a take shorter than one second is meant to be thrown away. A second short take right after a discarded one is not reliably discarded. Each too-short take should reset the recorder to its start state, however many come in a row.

In RecordActivity, when recording stops with elapsedMs under 1000, the code puts back the btn_record_mid_record image, hides mTvTime and returns. It never resets elapsedMs. The timer probably adds to that field rather than starting fresh on each take. If so, two short takes of 600 ms each would sum past the one-second limit, and the second take would be kept. That would probably start the next activity instead of leaving the screen as it is. The simplest fix is to zero elapsedMs inside that same early-return branch, so the discard path leaves the state it found. Resetting at the start of every take would also work, but it would spread the fix away from the branch that leaves stale state behind.

The existing test does one 900 ms take, so it cannot catch this. I'll rename it to takesUnderOneSecondAreThrownAway and loop two 600 ms takes. After each take it checks the button is not activated and tv_time is GONE. After the loop it checks no activity started and the screen is not finishing. Two takes of 600 ms add up to more than a second, so the test fails if elapsedMs carries over. In the normal-take test, I'll also assert tv_time has a height above zero once the timer reads 00:01, so the shown timer really takes up space.